The "Mine" screen still reads and writes its settings through the shared common config library, while the rest of the app is moving to its own settings storage and injected view models. The settings switch and the "withdraw agreement" action should use the app's own settings, so the screen and the application startup agree on one stored switch value and one agreement status. The switch must still reflect and save the stored value, and withdrawing must still force the agreement prompt next launch.

Today MineJDYActivity builds its view model with getViewModel(MainViewModel::class) and imports JDYConfig and JDYSourceConfig from com.jdy.common.config.source. The cb_switch checkbox is seeded from JDYSourceConfig.getInstance().isChecked, then a listener calls setChecked on each toggle. The withdraw path clears handler callbacks, calls JDYConfig.setAgree(false), then pops every activity. The application now starts the analytics SDK only when FeedbackRepository.agreementStatus is true, so leaving the agreement in the old library would make the startup check read one flag while this screen clears a different one. I point the screen at the app's JDYSourceConfig, whose switchState is an MMKV-backed property, and set FeedbackRepository.agreementStatus = false in place of the old setter. I use Koin's reified getViewModel() with an explicit MainViewModel return type, since the application module declares viewModel { MainViewModel(get()) }.

The order matters in two places. The switch must still be assigned before the listener is attached, so seeding does not write the value back. The agreement must still be cleared before popAllActivity, so the next launch starts unaccepted and the SDK stays off. The new property stores under "switch_state"; a value saved by the old library probably does not carry over, which still needs a look. A test should check that toggling writes switchState, that reopening the screen shows the stored value, and that withdrawing leaves agreementStatus false.